The toolbar actions carry meaningless names such as EmptyActionD, so it is unclear what each intent means. ToolbarStateFlow emits one of these for every upstream Unit. The action it emits should be named for what it signals, a click on the vision button, so that the intent flows and view model read clearly.

ToolbarStateFlow wraps an upstream Flow<Unit>. Every time collect is called it collects upstream again, and its inner collector emits ToolbarAction.EmptyActionD once per Unit, with no filtering. The ToolbarAction sealed class is getting meaningful names: EmptyActionD becomes OnVisionClick, EmptyActionA becomes OnVoiceClick, and EmptyActionB becomes OnSearchSubmitted. This flow therefore has to follow. It is a rename only. I don't restructure the class into a map { } call, because the explicit collector class and the per-collect behaviour stay exactly as they are.

I update the declared type in three places: the Flow supertype, the collector's constructor parameter, and the collect override. The emitted object and the KDoc change to match. The sibling ToolbarEventFlow gets the same treatment for OnSearchSubmitted. The view model's VisionIntentFlow filters on OnVisionClick, so the names must line up. Other references to the old names probably exist elsewhere and still need a look. A test should pin down that each upstream Unit yields exactly one OnVisionClick and that each collect starts a fresh upstream run.